The helper classes produced by the code generator import the SLF4J Logger but not its factory. If the generated source builds a logger, it won't compile. The generated imports should cover what's needed to create a logger, so the emitted helpers build cleanly with no hand edits.

The HelperClassCodeGenerator builds m_strImportString as a fixed block. It starts with "import org.slf4j.Logger;" and then a blank line. Next come LongList and StringList from com.lornelor.b2c.util. Last is a data-package import, which is skipped when strParentPackage is "com.lornelor.appframework.". Logger alone is only the interface. Getting an instance takes LoggerFactory, so generated code that calls LoggerFactory.getLogger would fail on an unresolved symbol. Probably the body template does this; I still need to check the template that emits the logger field.

I'll add "import org.slf4j.LoggerFactory;" right after the Logger import. I'll keep the two SLF4J lines together and move the blank-line separator to follow LoggerFactory, so the grouping and layout stay as they are. Importing all of org.slf4j would also work, but it breaks the explicit style of the other imports. The conditional data import isn't affected. A test should generate a helper with both a normal base package and the appframework base. It should then check that the LoggerFactory import appears exactly once, that it comes right after Logger, and that the output compiles.